The monthly-service model exposes its welfare tags through methods named for "transactions", and the interface's doc comment describes account quota, weight and holdings. That misleads anyone reading the service dialog or parser. The accessors and the doc should say what the data actually is: welfares.

TradeAccount declares getTransactions and setTransactions for a List<ItemInfo>. In practice, AccountManager.parseServiceInfo fills that list with welfare items, each labelled from a tag's "content". MonthlyServiceDialog then reads it to build small tag views. ArticleInfo stores the list in a field called blocks. So one list carries two names, and neither of them matches its meaning. The class doc also talks about quota, weight and holdings, while the values really used are the agreement name, the agreement flag and the period, with services held as PositionInfo. I rename the pair to getWelfares/setWelfares and rewrite the doc to match.

I prefer renaming over adding welfare accessors beside the old ones. Keeping both would leave two routes to the same list. Every implementor and caller has to move together: ArticleInfo's accessors and its field (blocks becomes welfares), the setter call in the parser and its Javadoc, the two getter calls in the dialog and their comment, and the test assertion that expects "送研报" as the first welfare's value. Other implementors of TradeAccount, if any, probably need a look too. Behaviour stays the same. The dialog still assumes the list is non-null when welfare is shown.